In the downloading-videos list, Baijiayun rows sometimes show another download's title, progress or state after scrolling, because progress callbacks for one download update a row that has since been reused for another item. The list can also crash when it is handed a recycled view that does not belong to this item type. Each row should only show updates for the download it currently displays. Callbacks for downloads that are not on screen should be ignored quietly, not crash. Stale progress and crashes in the downloads screen are confusing and lose users' trust in the download feature.

In `getView` of the adapter there is a fallback branch for a `convertView` whose tag is not a `DownloadAdapter.ViewHolder`. It builds a new `ViewHolder` by calling `findViewById` on that foreign view and never sets the tag. On a view from some other layout those lookups probably return null, so touching `holder.checkBox` right after fails. Even when it does not fail, the next recycle lands in the same branch again. In that branch I'll inflate `R.layout.downloading_video_item` fresh and call `setTag(holder)`, so the view is usable and is recognised on later reuse.

The bigger problem is `holderMap`. Baijiayun rows put `position -> holder` into it, and `updateBaijiayunItem` looks the holder up by position. When the ListView recycles a holder for a new position, its old position entry stays, so the existing comment is right that an entry can point at a holder now showing another row. A callback for the old download then writes its title and progress into that row. I could key the map the other way, or store the position on the holder and check it in the callback. But the smallest fix is to unmap the holder from any position before the row is bound, using `holderMap.values().remove(holder)`. I do this before the ZhanShi/Baijiayun split, so a holder reused for a ZhanShi row is dropped from the map too. `remove` on values takes out only one entry. That is enough because, from now on, each holder is mapped at most once.

Once entries can vanish, `updateBaijiayunItem` can be called for a position with no holder, so it has to return early when `holderMap.get(position)` is null. I'll reword the comment next to `put`. A test should scroll a list with several Baijiayun downloads so holders get reused. It should then fire a progress callback for an off-screen position and check that no visible row changes and nothing crashes. It should also feed `getView` a foreign `convertView` and check that a properly tagged row comes back.